The connector port discovery thread that ContainerDiscovery starts at agent startup is named "eG_BTM_SERVER_DISCOVERY". That vendor prefix doesn't match how we want agent threads to appear in thread dumps and monitoring tools. The thread should be called "BTM_SERVER_DISCOVERY", with no other change in behaviour.

At startup ContainerDiscovery logs whether container startup discovery is on and calls ThreadPoolManager.getInstance(). If that discovery is enabled, it may start a discovery thread. Either way it creates a daemon Thread that runs ConnectorPortDiscovery, gives it the name "eG_BTM_SERVER_DISCOVERY", and starts it. The only problem is the name string. The daemon flag, the Runnable and the start order around it should all stay exactly as they are.

The smallest fix is to change the literal in the Thread constructor. Nothing structural is needed, such as a named thread factory or moving the thread into the pool. Before doing it, I still need to check whether anything matches on the old name: tests, thread-dump filters, log parsing, or code that finds the thread by name. Those would have to switch to "BTM_SERVER_DISCOVERY". A useful test is one that checks a live thread by that name exists and is a daemon once discovery has started.